The `ActionCallbacks` interface is imported from several packages across the registration fragments. The shared header and progress include bindings are also driven through different setter and view names in different places. This fragment needs to follow the single consolidated callbacks interface and the unified header/progress binding names. Otherwise it stops compiling, and the back action stops reaching it once the interface settles.

Right now this fragment imports `ActionCallbacks` from `app.toolbar` and overrides `onBackClicked`, which dismisses the keyboard and then looks up the parent fragment. On the header include it calls `setPresenter(this)`, colours `layout`, and calls `setLoading(Boolean.TRUE)`. On the progress include it sets `progressBar` to 100. The interface is moving to `app.callbacks`, and its back hook is being renamed to `handleBackPress`. The shared layout's variables and view ids are changing to `model`, `rootLayout`, `enabled` and `firstBar`. If this fragment kept the old names, `@Override` would fail and the generated binding setters would not resolve.

I'll keep the body of the back handler exactly as it is and only rename the override. I also won't add an alias or shim for the old names. A single consistent API is the point, and sibling fragments such as ImeiErrorFragment and the Bluetooth ones are moving in the same direction. The colour resource and the progress value stay the same. I still need to check that the layout XML and every other implementer of `ActionCallbacks` are updated too. A test should confirm that tapping back in the header reaches `handleBackPress` and dismisses the keyboard, and that the first progress bar shows full.